The frame that keeps the sign-in's collection sync alive across suspension points no longer fits the routine that the sign-in flow calls. It resumes into a differently named entry point, and its saved fields are typed with names that do not match the Realm values the routine keeps. A sync that suspends partway must pick up exactly where it stopped, not restart or fail to build.

Today `MultiStepSuspendContinuation.invokeSuspend` stores the result and sets the sign bit in `flags` with `Integer.MIN_VALUE`. It then calls `outer.syncItems(null, null, null, null, this)`, so the routine reads its locals back from this frame. The sign-in flow now calls `DbHelper.syncCollections` with the snapshot, the sync realm, a cancellation check and a `(done, total)` progress callback. The frame has to re-enter that same routine. Otherwise a resumed sync runs a different entry point, or nothing compiles. I also update the class comment so a reader can trace the frame to the routine it belongs to.

The field types are the other problem. `first`, `second` and `third` are declared as `DeletedSequence`, but they hold query results, so they become `RealmResults`. `key` and `flow` are declared as `RealmQueryable` and `GalileoRealm`. The Kotlin side only defines those as import aliases of `io.realm.kotlin.Realm`. Such aliases are file-local, and this Java class cannot rely on them, so I type both fields as `Realm` directly and add the two imports. The other fields (`cache`, `index`, `count`, `block`, `state`, `items`) keep their types.

I still need to check two things. First, that `syncCollections` really takes four arguments plus the continuation and returns `Object`. Second, that it casts these fields to exactly these types on resume. A test should suspend the sync midway (for example at a progress report) and resume it. It should then check that the collections finish from the saved index and count, that earlier items are not copied again, and that progress reaches `total`.